The adapter items' handleData parameters carry misleading names. UserTagAdapterItem's handleData takes a Tag but calls it userTagItemBean. That is reasonable there, but the same name was copied into HorTagAdapterItem (Tag), UserMixMadAdapterItem (Food) and UserCutAdapterItem (CutsBean). FollowAdapterItem calls its DynamicInfo followItemBean. Anyone reading these binders has to check the generic type to know what the object really is. Each parameter should be named after the type it holds. Behaviour must stay exactly the same: same clicks, same requests, same text.

In UserTagAdapterItem, handleData receives a Tag and names it userTagItemBean. It uses that name throughout. It reads getTagId for the row click, which opens IntentUtils.startVipTagInfo with Long.valueOf of the id. It reads getName and the sum of getMixCount and getMadCount for the two labels, and it passes the bean to updateSubView. In the bt_new_dynamic listener, when LoginManager's defaultCheckLogin passes, isHasSubscribed decides between doUnSubscript and doSubscript. Each success callback then sets setHasSubscribed and setHasNotification and calls updateSubView again.

The only problem is naming. "userTagItemBean" suggests some wrapper bean, but the object is simply a Tag, the generic argument of BaseAdapterItem<Tag>. The name also spread into sibling adapter items where it is plainly wrong. UserMixMadAdapterItem binds a Food under that name, and UserCutAdapterItem binds a CutsBean under it. FollowAdapterItem has the same habit with followItemBean for a DynamicInfo. So I am renaming each parameter to the lower-camel form of its type: tag, food, cutsBean, dynamicInfo.

I could use something generic like "item" or "data" everywhere, which would be uniform across BaseAdapterItem subclasses. But a type-derived name tells the reader more inside long methods like FollowAdapterItem's handleData. It also keeps the anonymous listeners readable, since they capture the parameter. I am not touching the methods' structure. Converting the "true ==" comparison or merging the duplicated callback code would mix a behavioural-risk edit into what should be a pure rename.

Every captured use has to move with the rename, because the parameter is final and referenced from the inner classes. That covers the View.OnClickListener instances and both IJsonObjectParse<OperationBean> callbacks. Missing one would not compile, so the compiler catches omissions. The one real hazard is shadowing. In this class "tag" should not collide with a field; I should confirm there is no field or local called tag in UserTagAdapterItem or HorTagAdapterItem. I also need to confirm that View's getTag/setTag usages would not become confusing. Similarly, I should check that no field named food, cutsBean or dynamicInfo exists in the other classes. Otherwise the renamed parameter would silently hide it in handleData. The comments near these lines describe behaviour, not the variable, so they can stay.

Edge cases do not change, and I will not try to fix them here. Long.valueOf(tag.getTagId()) still parses at click time. Both success paths still clear the notification flag. Subscribe still shows no toast on status 1, while unsubscribe does. In UserMixMadAdapterItem a null food id still becomes -1. FollowAdapterItem still dereferences getUser() and getFood() without checks.

Since this is a rename, there is nothing new for a test to assert. The useful check is that existing behaviour holds. Binding a Tag should show the formatted group name and the combined work count, for example 1200 and 300 giving 1500 through parseShowCount. A tap should start the tag page with the parsed id. A subscribed tag should trigger unsubscribe and an unsubscribed one subscribe, with the flags and subviews updated on status 1. A build plus a quick pass over the lists that use these items should be enough to confirm it.